A page fragment with no parent of its own counts as its own parent. Calling startActivityForResult, getToolbarTitle or getToolbar on it delegates back to itself and recurses until the stack overflows. These calls should answer locally in that case, so standalone page fragments work without crashing.

Right now EvernotePageFragment sends startActivityForResult, getToolbarTitle and getToolbar to parentFragment whenever that field is non-null. The existing comments already admit the problem: when parentFragment is the fragment itself, each method just calls itself again until the stack overflows. If setParentFragment makes a parentless fragment its own parent, this self-reference is probably the normal state for a top-level page, not a rare one. I want to check setParentFragment to be sure.

I could stop setParentFragment from assigning this and leave the field null. But other code may depend on the field never being null, so I'd rather keep it as it is. Instead I'll add a parentFragment != this check to all three methods so a self-parented fragment falls through to super or to its own answer. This only catches direct self-reference, not longer cycles. Tests should confirm that a self-parented fragment returns its own title and toolbar without recursing, and that a fragment with a different parent still delegates to it.